On the create-order map, dragging the map does not reliably update the pickup point. After a programmatic camera move, user pans seem to be ignored. Camera movement should reach the presenter once the camera settles, and a user gesture should re-enable camera tracking.

In CreateOrderFragment the two camera subscriptions are wired to the wrong streams. The one that debounces by 751 ms and forwards to the presenter listens to observeCameraMoveStarted, not to ongoing movement. The one that filters for GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE listens to observeCameraIdle. Idle emissions are probably not move-start reason codes, so that filter probably never passes. If so, ignoreCameraChanges, which that subscription is the only place to clear, stays set after the first programmatic move, and every later camera event is dropped.

The fix is to swap the sources. observeCameraMove feeds the debounced presenter stream, matching what the other BaseMapFragment now does. observeCameraMoveStarted feeds the gesture filter, since only that stream carries the reason code. The flag is then read on every move event before the debounce, so the comment about when it is read probably needs a look. A test should check that a gesture-started event clears the flag and that a burst of move events gives one presenter call after the quiet window.